When commit or rollback throws, such as on a lost connection, the end-of-transaction handler never ends the call context, and the connection stays open. Also, a caught Error is quietly swallowed instead of being rethrown. The context should always end, and every Error should propagate.

Right now `handle` calls `CallContext.commit()` when `caught` is null and `CallContext.rollback()` otherwise, then calls `CallContext.end()` as a plain next statement. If commit throws, for example an SQLException because the connection has dropped, `end()` never runs. The context and its connection are left hanging. The rethrow at the end only covers `caught instanceof Exception`, so an Error like an AssertionError is rolled back and then dropped, and the caller sees a normal return.

I'll put commit/rollback in a try and call `end()` in its finally. I'll leave the commit failure alone so it still reaches the caller. Catching it and going on would hide a failed commit. After that I'll rethrow an Error the same way Exception is rethrown, so any Throwable that is neither stays as it is.

Tests should pin down two things. An AssertionError passed in is rethrown as the same instance, and its rows are rolled back. And a connection proxy whose `commit` throws makes `handle(null)` throw SQLException, while the underlying connection still ends up closed.